ListenerRegistry builds its lazy listener list through an unclear package, `zh2.Lazy`, and a factory call named `c`. Neither says what it does. The class should use Kotlin's own lazy type and factory, so that readers see at a glance that this is a plain Kotlin lazy delegate.

Today `listeners$delegate` is typed as `zh2.Lazy` and is built with `LazyKt.c(ListenerRegistry$ListenersFactory.INSTANCE)`. `getListeners()` reads it through `getValue()` and casts the result to `ArrayList`. The `zh2` names are unclear, and the single-letter `c` hides that this is just `lazy { }`. The same pattern shows up across the project: GsonHolder, LoggerHolder, FeedHolder and others use `zh2.y_2`/`a0_2.c` or `zh2.Lazy`/`LazyKt.c`. So I'm moving everything to `kotlin.Lazy` and `kotlin.LazyKt.lazy`, not adding some local alias.

The only edits here are the two imports and the factory call. The field name, `getValue()` and the cast stay as they are. The Javadoc says the list is unsynchronized and that callers change it directly; that is about the list itself, so it doesn't change. I still need to check that `ListenerRegistry$ListenersFactory` is typed as a Kotlin `Function0`, or `lazy` won't accept it. A test should check that `getListeners()` returns the same instance on every call and that additions to it persist.